The ad code in this fragment, and in the other calculator fragments, calls the ads library through short, unclear names such as a(), b() and c(). These do not match the library's published API, so the code cannot be read or relied on. The ad banner should build its request and follow the fragment lifecycle through the real, documented calls.

Today onCreateView builds the ad request with new com.google.android.gms.ads.d(), chains .b(AdRequest.a) and .b("TEST_DEVICE_ID"), finishes with .a(), and passes the result to adView.a(). The lifecycle overrides then call adView.a() in onDestroy, b() in onPause and c() in onResume. From the call sites the intent looks like a builder that registers the emulator and one test device, then load, destroy, pause and resume. None of these single-letter names say that, and they probably do not resolve against the public ads API. I'll map each one to its documented equivalent: AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), addTestDevice("TEST_DEVICE_ID"), build(), then loadAd, destroy, pause and resume.

The null guards stay as they are, since adView is only assigned in onCreateView. The call order stays too: the ad call comes before super in onPause and onDestroy and after super in onResume. The same pattern repeats in the other fragments. Some of them import a type named b_2 and use it where AdRequest belongs, so those imports need to change to AdRequest as well. I'll search the whole project for any remaining uses. A check should confirm that everything compiles against the real library and that a test ad loads on an emulator.